Sharing the master-binding registration page to WeChat works today, but the code relies on SDK classes and fields with unclear single-letter names such as `b_2`, `h`, `j` and `d_2.a_2`. Nobody can tell what `msg.b` or `req.d` means without guessing. It also ties the project to that particular SDK build. I want the sharing code, including the shared WeChat API holder in `MainActivity`, moved to the documented WeChat Open SDK. The share must behave exactly as before: same link, title, description, 150×150 logo thumbnail and chat scene.

When `weixinRela` is clicked, the listener does several things in order:
- It gets an API object from `com.tencent.a.a.f.e_2.a(mContext, "YOUR_WECHAT_APP_ID")`.
- It builds a `j` webpage object and sets field `a` to the registration URL.
- It wraps that in an `h` message, with `b` as the title "师傅绑定" and `c` as the description "我是详细说明".
- It decodes `R.mipmap.logo_new`, scales it to 150×150, recycles the original and stores the encoded copy in `d`.
- It fills a `d_2.a_2` request: field `a` is the `buildTransaction("webpage")` result, `c` is the message and `d` is 0.
- It sends the request with `api.a(req)`.

The behaviour is fine. The problem is that every name is unclear, so each field has to be matched to its meaning by position and type.

I'm moving this to the public Open SDK types rather than wrapping the unclear classes in a local helper. A wrapper would still leave the project depending on that SDK build, and the public API is already meant for this job. The mapping is one-to-one:
- `IWXAPI` comes from `WXAPIFactory.createWXAPI`.
- The URL goes into `WXWebpageObject.webpageUrl`.
- The message is a `WXMediaMessage`, using `title`, `description` and `thumbData`.
- The request is a `SendMessageToWX.Req`, using `transaction`, `message` and `scene`, and it goes out through `sendReq`.

I'm replacing the bare 0 scene with `SendMessageToWX.Req.WXSceneSession`, which is probably the same value and states the intent. The thumbnail handling stays as it is. The full-size bitmap is still recycled only after the scaled copy exists, and only the copy is encoded. The request is sent twice both before and after this migration; that repeated send is outside this change and still needs a look.

`MainActivity` keeps a static `api` in its companion object, so its type has to become `IWXAPI?` as well. Otherwise any code that assigns the factory result to it won't compile. Other places probably use the old SDK too: where `api` is registered, any WeChat callback activity, and the build dependency that supplies the Open SDK. Each of those needs checking.

A test should confirm that clicking the button builds a request with:
- the webpage URL unchanged;
- the title and description unchanged;
- a non-empty thumbnail taken from the 150×150 bitmap;
- a transaction string starting from "webpage";
- the session scene.

It should also confirm the request is passed to `sendReq` on the API created with the configured app ID.